The splash screen's retry and error messages are built with Snackbar calls that use unreadable single-letter method names and bare numeric durations. Anyone reading or maintaining this code can't tell what it does, and it does not follow the library's documented API. The snackbar code should read clearly, with named durations, and behave exactly as it does today.

In SplashScreen, showRetrySnackbar builds the snackbar with Snackbar.a(contentRoot, msg, -2). It chains .a("RETRY", listener), calls .a(Color.RED), and takes the view with .a(). The same letter means create, set action, set action colour, and get view, depending on the arguments. Elsewhere .d() and .c() check for visibility and dismiss, and .b() shows. I'm replacing these with make, setAction, setActionTextColor, getView, isShown, dismiss and show. The literal -2 becomes Snackbar.LENGTH_INDEFINITE, which fits a retry prompt that should stay up until the user acts. Naming the constant makes that intent visible.

This is a pure rename, so behaviour must not change. The check-before-dismiss in the connectivity path, the yellow text set through R.id.snackbar_text, and the show calls in both failure branches all stay. The same patterns appear in SingleRecipe, Login, MealPlanner, Settings and several click listeners, so those get the same treatment. Their 0 and -1 durations become LENGTH_LONG and LENGTH_SHORT. Any remaining files using the letter methods still need a look. A test should pin down that the retry snackbar is indefinite, has a RETRY action, and is dismissed when the network is reachable.